The permission hint popup and the "go to settings" confirmation popup have unclear names, and their click hook has a meaningless method name. Several call sites also use a second, differently named copy of each popup. This makes the location and storage permission flows in the fragments, click proxies and dialog hard to read, and easy to wire up wrong. There should be one clearly named hint popup and one clearly named confirmation popup, with a confirm hook whose name says what it does. Every permission flow should use them, and on-screen behaviour should not change.

Several places follow the same permission flow. XINJIDecongestTruckloadFragment, XINJIStitchFamiliarRhombohedronFragment and XINJITiresomeCommitFragment do it for location, and XINJIMetaboliseJuncoDiscoverableDialog does it for storage. Each creates an XINJIOutvoteCellulationPopwindows as a hint, stores it in tiShiPopwindows, and asks XXPermissions for the permission; the comments say both callbacks dismiss the hint. On denial it opens an XINJIAdmireUncommonAutocollimationTwo with a Chinese explanation and attaches a handler through yangmen_jinque_futian_mowu that calls XXPermissions.startPermissionActivity with the denied permissions. ChangeUserInfoClickProxy does the same with TiShiPopwindows and PermissionSettingPopwindows. These look like parallel versions of the same two popups, though I still need to confirm that before merging them.

The names tell a reader nothing. Nobody can guess that yangmen_jinque_futian_mowu registers the confirm action. My plan is one hint popup, PermissionTipPopwindow, and one confirmation popup, ConfirmPopWindow, whose confirm hook is setOnConfirmListener. I rename rather than wrap the old classes in adapters. Wrappers would leave two names for one thing, and the aim is a single vocabulary. The constructor shapes stay as they are: context, anchor view, and either a PermissionType or a message string. That keeps each call site a pure type and method swap, and the explanation strings and the startPermissionActivity arguments stay untouched.

Every declaration, import, construction and listener call moves to the new names. That includes package-private fields such as the tiShiPopwindows that ChangeUserInfoClickProxy writes into on ChangeUserInfoFragment, whose declared type must match. Other files probably reference the old classes too, so I will search the whole project for all four old class names and the old method name, and delete the old classes only after nothing refers to them. If the two versions of a popup differ in layout or dismissal, I need to reconcile that before merging.

The behaviour to protect is the flow itself. A test should check that the hint appears when location or storage permission is missing and goes away in both callbacks. It should also check that a denial shows the confirmation popup with the same message, and that pressing confirm opens the settings page with exactly the denied permissions. Where the flow does it, it should check that the pager returns to its first tab.